The mCitizen info page has no easy way to be inflated from code. Its binding takes the root scroll view but throws it away, so callers cannot reach the root. Other code also needs to reach the arrow icon and the expandable container of the collapsible HTML info block, and DEFAULT_STYLE. All of these are private today. Make the page inflatable with its root and these parts reachable, and keep the HTML body rendering the same.

ExpandableHtmlInfoView keeps arrowIcon, expandableContainer and the DEFAULT_STYLE constant private, so the new inflation and binding code cannot reach them. ExpandableInfoBinding's constructor accepts the root NestedScrollView and then drops it. I'll make arrowIcon, expandableContainer and DEFAULT_STYLE public. I'll keep actionButton private, since nothing seems to need it. In the binding I'll store the root and add a static inflate that loads the mCitizen layout and wires downloadEvdatra, myMcard, divider and openEvdatra into the existing constructor order. The two ExpandableHtmlInfoView arguments share a type, so I have to watch their order: download box first, open-the-app box last.

The view also switches its HTML helper from utils.fromHtml to app.calendar.fromHtml2. I should check that fromHtml2 gives the same spanned output for the body and link markup these blocks use. The formatHtml=false path still passes the raw string through unchanged. A test should inflate the layout, check that root is the scroll view, and check that each field maps to the right id, with expandableInfo and secondExpandableInfo not swapped. It should also check that attachToParent adds the view to the parent exactly once.